The module holding DispatchingCollector does not compile. Several of its kinds reach for types that exist nowhere in the project, among them editor.ClippingStateForwarder, videoeditor.EffectsBottomSheet and the crop view inside CropVideoFragment. Nothing in the project creates a collector with any of those kinds, so the broken branches buy nothing and block every build. The collector should compile again with only the kinds that are really used. The unused handlers should be kept intact in a place outside the build, not thrown away, so they can come back once their types exist.

DispatchingCollector is a FlowCollector whose emit switches on kind and casts target and value to fixed types for each branch. Kinds 0, 1 and 2 forward the value to a DoneCallback, a LiveDataScope or a suspend lambda. Kind 8 pushes a ClippingState into a ClippingStateForwarder's channel. Kind 10 scrolls a RecyclerView looked up by name in a map. Kind 11 hands a Bitmap to PhotoEditorFragment on Dispatchers.Main. Kind 12 calls i on a p0, a type whose purpose is unclear. Kind 16 sets up CropVideoFragment's crop view from CropSettings and maps initialRect into pixels, with a OneShotLayoutAction fallback if layout is still pending. Kind 18 dismisses an EffectsBottomSheet.

The build fails because several of these branches name classes that do not exist, such as ClippingStateForwarder, EffectsBottomSheet and the fields and methods on the crop view. As far as I can find, no call site builds a DispatchingCollector with kinds 0, 1, 2, 8, 10, 11, 12, 16 or 18. I still need to search the project once more for constructors that pass kind as a variable, not a literal. The branches that stay are 3, 9, 14, 17, 19 and the one that dismisses CaptionsBottomSheet. They only touch types that resolve.

I could create stub types for ClippingStateForwarder, EffectsBottomSheet and the crop view members. That would mean making up APIs with no known behaviour just to keep dead code compiling. Deleting the branches outright would throw away working logic, including the crop rectangle clamping and the layout-pending path. So I move these branches verbatim into a parked file that sits outside compilation, next to the other parked pieces, under a short note saying why they are there. The live when keeps the remaining kinds and leaves their bodies alone.

The imports follow the branches. Rect and roundToInt are only used by kind 16. Dispatchers and withContext are only used by kind 11. RecyclerView, LiveDataScope, p0, DoneCallback, ClippingState, CropSettings, ClippingStateForwarder, OneShotLayoutAction, PhotoEditorFragment, CropVideoFragment and EffectsBottomSheet belong to the moved kinds too, so all of these imports go with them. Bitmap has to stay, because kind 17 casts the thumbnail list to List<Bitmap> for TimeLineEditorView.setThumbs. I leave its import in the live file. The CameraFragment and CameraViewModel imports stay, only reordered. The EditorEffectsParams alias for DismissEvent is kept for now. Kind 18 was one user of it, and I need to check whether anything else still reads it before deciding to drop it.

One edge case is a collector that somehow still gets a removed kind. It would no longer hit its old cast, and I need to look at how the when handles kinds it does not match, probably by doing nothing. Since nothing creates those kinds, this should not be reachable. The moved kind 16 depends on OneShotLayoutAction with its own kind 12, so that class may now have an unused path. That is worth a note, but it is not part of this step.

A test should pin down the kinds that remain. Kind 9 is the clearest case. A non-empty list should leave emptyView GONE and rvContent VISIBLE, and an empty list should flip both. Kind 17 should pass the thumbnail list through to setThumbs unchanged. A plain compile of the module is the main check, together with a search showing that no remaining code refers to the moved kinds or their imports.